In the book editing screen's page layout and selection code, several local variables are named `Point`, the same as their type, and their companions are `Point1`. This shadows the class name inside those methods, makes expressions like `Point.x` read as if they were static access, and hides what each value means: a line's screen position, the cursor position, or the two corners of a selection. I want these locals renamed to say what they hold, with no change in behaviour, so the layout and selection logic is easier to read and safer to edit.

The page layout builder, `makeLineRect` and `makeSelectionRect` all declare locals named `Point` of type `Point`, with `Point1` for the second one. In the layout builder the lambda that emits each `PageLine` converts `new Point(0, i1 * 9)` through `pageToScreen` and reads `.x` and `.y` from a variable called `Point`. Later the same method declares another `Point` for the cursor, sets it in either branch of the trailing-newline check, and passes it to the `PageLayout` constructor. Once a local takes the type's name, `Point.x` looks like a static field, and any later `new Point(...)` in that scope is hard to read. It only works because Java resolves a type name differently from a variable name.

The fix is a plain rename to names that carry meaning. The per-line value becomes `linePos`. The cursor becomes `cursor`, matching its role in `PageLayout`. In `makeLineRect` the two corners become `start` and `end`, which fit how they are passed into `makeSelectionRect(Point start, Point end)`. Inside `makeSelectionRect` the parameters already use `start` and `end`, so the converted values need different names; `screenStart` and `screenEnd` make the page-to-screen step clear. I thought about also renaming the short ints `i`, `j`, `k`, `l` and the various `s`, `s1`, `flag` values, but that widens the change and invites mistakes. For now I'll fix only the names that shadow the type.

The risks are capture and scope. `linePos` lives inside the lambda, and `cursor` is declared after the lambda ends, so the two cannot clash. The lambda's parameters `start` and `end` are separate from the new `start` and `end` in `makeLineRect`, because those are different methods. Inside `makeLineRect`, the names `start` and `end` don't collide with its parameters `startPos` and `endPos`. The cursor is still assigned on both branches before use, so definite assignment holds. No signatures change, and nothing outside these methods refers to the locals, so no other code needs editing.

Since behaviour should not change, any test should pin down the existing outputs. For a page with wrapped lines, the `PageLine` positions should match. With the cursor after a trailing newline, the cursor should sit at x 0 one row below the last line. Mid-line, it should sit at the measured text width on the right row. The end-of-text flag should be passed through unchanged. Selection rectangles should still come out with non-negative width and height when start and end are given in reverse order.